Many screen test classes each define their own copy of a small helper that reads a TextView's text by id, from an activity or from a view. Tests should share one version of it through their common base class, so the copies stop drifting apart.

Right now AgreementTest, DeviceTest, LevelTest, HomeTest, WalletTest, ReplaceTest, CardTest, AccountTest, MerchantTest, MallTest and TeamTest each declare a static text helper. Some take a View, some an Activity, some both, and their visibility varies between private and package-private. The Activity copies mostly call findViewById on the activity directly. AgreementTest instead goes through getWindow().getDecorView(), which should find the same views. I'll put both overloads into ServerTest as protected static. The Activity overload delegates to the View overload through the decor view, so there is a single cast-and-read path.

Once the base class has protected versions, a subclass that keeps a private or package-private static with the same signature probably won't compile, because it hides the method with weaker access. So every local copy has to go, not just a few. After that, the TextView, View and Activity imports in those tests still need a look for ones left unused. The tests themselves pin down the behaviour: their existing assertions on displayed text should pass unchanged through the shared helper.